The disk-cache key digesting in MultiModeHandler (its create and digestFor methods and the mode-9 setup) relies on unclearly named helper classes for the key type, the LRU cache, the hex conversion and the object pool. It is hard to read and easy to get wrong. For example, the hand-rolled hex encoding writes into a shared char buffer under a lock. The digests it produces must stay the same, but the code should use the image library's own documented key, cache, hex and pool utilities so it is clearer and easier to maintain.

Today `create` takes a pooled SHA wrapper from `secondary` and feeds the key into its digest through `key.b`. It then hex-encodes the bytes by hand into the shared array `q2.m_2.b`, using the lookup table `q2.m_2.a` inside a `synchronized` block, and finally releases the wrapper. `digestFor` checks the `q2.i_2` cache held in `primary`, computes the digest on a miss, and puts the result back, locking the cache around each access. In case 9, `primary` is a `q2.i_2` sized 1000 and `secondary` comes from `r2.c_2.a(10, new ConstantCallback(26))`. These unclear types act like Glide's `Key`, `LruCache`, `Util.sha256BytesToHex` and `FactoryPools.threadSafe`, so I'll use those directly.

The main change is to make both methods take Glide's `Key` and call `updateDiskCacheKey` on the pooled digest. The manual hex loop gets replaced by `Util.sha256BytesToHex`, which keeps the output format the same if the table and buffer match Glide's. That is probably true, but I should confirm the buffer length fits a SHA-256 digest. I'm keeping the existing control flow and locking around `get`/`put`, and the casts of `primary` and `secondary` stay, because those fields are shared with other modes. The pool type I pass to `FactoryPools.threadSafe` has to still cast to `androidx.core.util.Pools.Pool`, and `ConstantCallback(26)` has to fit its factory interface. Both need a check.

Every caller that passes `d_2` instances must now pass `Key` implementations, and that needs a look across the project. A test should check that for a fixed key, `digestFor` returns the same lowercase hex SHA-256 string as before. It should also check that repeated calls hit the cache and return the same value, and that the pooled digest object is released even when `updateDiskCacheKey` throws.